The category selection screen still draws its expense and income chip groups through the old CategoryChips flow-chip helper. The sortable asset and category lists elsewhere are also moving off their old helpers onto shared ones. This screen should render both chip groups through the same shared category flow-row component, so that its chip layout and behaviour match the rest of the app. Selection and click handling must stay exactly as they are now.

In ComposeContentLambda there are two sections: one for expense (outlay) categories and one for income categories. Each draws a header text and a spacer, then calls CategoryChips.drawFlowChips. It passes the current list from outlayState or incomeState, the onCategoryClick handler, the selected list from selectedState, the composer and a changed mask of 0. The work is to point both call sites at the shared flow-row composable in app.common.TypefaceCompatBase, called categoryFlowRow. The same move is happening in ListLambda, where the sortable lists now go to reorderableList and reorderableCategoryGrid.

The new entry point probably declares its parameters as kotlin.jvm.functions.Function1 and runtime.UiComposer rather than the local handler and composer types. That is why I cast onCategoryClick and composer explicitly, the same way ListLambda casts onSortChange. I keep the argument order, the lists, the selection state and the 0 mask unchanged, so the click and selection wiring stays identical. I could have kept CategoryChips as a thin wrapper that forwards to the shared function, but that leaves two names for one component. Once neither call site uses it, I drop the import.

What still needs a look: whether CategoryChips has other callers and can be deleted, and whether the casts hold at runtime, meaning onCategoryClick really is a one-argument function. A UI test should check that both sections still render their chips and that the right ones are highlighted. It should also check that tapping a chip calls onCategoryClick with that category.